The click handler in the sniffed-resources list is hard to follow. Its locals have names that say nothing: `string` for the type argument, `i` and `intValue` for the row position, and `data2` as a bare copy of the `data` parameter. There is also a local `lazy` holding `AppComponents.downloadClientLazy` that the handler probably never uses. Anyone tracing how a tapped resource turns into a download has to decode these first. I want the handler to read plainly, with names that match what each value is. Runtime behaviour must not change at all.

When the fragment's view is created, it reads the "type" argument with a default of "ALL" into a local called `string` and passes it to `SniffType.valueOf`. The adapter's `onItemClick` lambda takes `(data, i)`. It copies `data` into `data2`, unboxes `i` into `intValue`, and then either asks for write permission or builds a `DownloadRequest`. That request uses `data2.url`, `data2.name`, the Download folder under external storage, and `data2.headers`, with an empty map standing in for null headers. Afterwards it sets `data2.isAdded`, calls `notifyItemRangeChanged(intValue, 1, null)`, and shows a toast. Inside the else branch it also assigns `AppComponents.downloadClientLazy` to a local `lazy`, and nothing in the shown handler reads that local.

The fix is naming only. `string` becomes `typeName`, the lambda's second parameter becomes `position`, and its unboxed value becomes `index`. The `data2` copy goes, and `data` is used directly, null check included. That is equivalent because `data2` was a plain alias. I also drop the `lazy` local. A pure alias could stay under a better name, but an unused local only suggests a dependency that is not there. Before I remove it, I want to confirm that `AppComponents` has no static initialiser whose side effects depend on this particular field read. I expect it is already loaded by the time a click happens, but that still needs a look. I keep the `Intrinsics` checks, the `Build.VERSION.SDK_INT >= 23` permission logic, the request code 103, and the explicit `notifyItemRangeChanged` call as they are. The comment explains why the differ cannot see an in-place mutation, so that manual rebind has to stay.

The same cleanup fits the neighbours. `SniffPagerAdapter.createFragment` should call its enum name `typeName` too, so the producer and consumer of the "type" key read alike. I also want to tidy `ResourcesAdapter.onCreateViewHolder` (`view2`), the permission `ResultCallback` (`obj`, `i2`, `string`), and the script builder in `StoragePermissionCallback`. In `ResultCallback` the int flag can become a boolean `granted` without changing the branch. The second read of `owner.pendingValue` can reuse the already checked local, assuming nothing changes that field between the two reads on the main thread.

Since behaviour is meant to be identical, a test should pin down the observable effects. A fragment created with each `SniffType` name should resolve that category. Clicking a row when permission is granted should queue one request with the row's url, name, Download path, and either its headers or an empty map. That row should then rebind with `isAdded` set. Clicking a row without permission should send code 103 and leave the item unchanged.